When the favorites page is torn down and rebuilt, for example after the pager drops and restores it, adding a station to favorites lists it more than once. Each favorite should appear exactly once, however often that page has been rebuilt.

The favorites page is the ViewPager's second fragment, with the tag "android:switcher:" plus the viewpager id and ":1". When it is detached and reattached, its view is recreated. The likely cause is that the page subscribes to favorite changes, or appends incoming favorites to its list, each time its view is built, and never undoes that when the view is destroyed. After one rebuild, a single addFavorite would then reach the list twice. I still need to check how the fragment hooks into the app's favorites. Tying the subscription to the view lifecycle, or rebuilding the list from the app's favorites rather than appending, seems better than deduplicating rows in the adapter, because that would only hide repeated callbacks.

The test should build MainActivity, detach and reattach the favorites fragment with commitNow, add one station ("113", "Berlin Beats"), advance the clock by 500 ms, and assert that favorite_recycler_view has exactly one row.